The nine-slice card drawing in SkillTextures has needless explicit float casts on texture offsets in its blit calls, such as (float) b and (float) (t - b). Some blits cast and others in the same method pass the same kind of int values without a cast. The wanted outcome is a uniform, easier-to-read drawing routine with identical rendering. This is part of a wider tidy-up of redundant casts and temporaries across the mod.

The routine tiles the centre of the card texture inside a scissor and then does the same for the top/bottom and left/right edges. It draws the four corners last, over any edge overlap. Every blit takes the source u/v offsets as floats. Some calls already pass b or t - b as plain ints next to a 0f literal, and the compiler widens the int to float implicitly. The other calls wrap the same values in (float). These casts change nothing, because b and t are ints and t - b is done in int arithmetic either way. The mix of styles just makes the near-identical calls harder to compare by eye. I will drop the casts so every call reads the same way. I will keep the existing 0f literals, since they already match the float parameters.

I need to be sure that removing a cast cannot make a different blit overload apply. With 0f in one position or the arguments staying in their current slots, resolution should probably still pick the float u/v variant, as it already does for the uncast calls. I should confirm that against the GuiGraphics signatures. Nothing else in the file needs to change. A visual check that cards draw the same at several sizes, including ones that are not whole multiples of the inner tile size, is the useful test here.